The statistical time-select dialog's binding class is missing the views the dialog needs for its time-range and month modes. Code that switches between a custom time range and a whole-month selection has no binding access to the month label, the two mode toggles, the range start and end pickers, the radio buttons for each mode, or the two groups that show and hide each mode. Developers then cannot drive the layout through data binding. The binding should expose every one of these views as a non-null public field set at construction, alongside the existing buttons, tabs and dividers.

Right now DialogStatisticalTimeSelectBinding only knows about a fixed set of views: btnConfirm, imageClose, the three layoutTab views, radioButtonFirst, radioButtonSecond, radioGroupPrimary, radioGroupSecondary and the top and bottom dividers. Its protected constructor takes exactly those and stores them in final fields. The dialog code that picks between a time range and a month needs more than that. It needs a month label, a toggle for each mode, start and end range pickers, per-mode radio buttons, and a container for each mode. None of these have fields, so callers can't reach them through the binding.

The gap is that the binding doesn't match what the layout and its users expect. I'll add thirteen final fields marked @NonNull: tvMonth as a TextView; timeToggle and monthToggle as CheckBox; rbTimeRange, rbRangeEnd, rbMonth and radioTime as RadioButton; and timeRangeStartPicker, timeRangeEndPicker, rbRangeStart, radioMonth, groupTime and groupMonth as plain View. Some of these probably deserve more specific types. rbRangeStart next to a RadioButton rbRangeEnd, and radioMonth next to a RadioButton radioTime, look inconsistent. I'll keep View where the concrete widget isn't pinned down, because declaring a narrower type than the real one would crash on the cast. That needs a check against the layout before anyone relies on those fields as radio buttons.

I'll put the new parameters at the front of the constructor, right after _localFieldCount and before btnConfirm, and assign each field in the same order. That follows what sibling bindings in this batch do: DialogNoticeRemindBinding, DialogTryoutAddModifyOrdersBinding, DialogMenuBottomBinding and the gift-collection and Shungan promotion bindings all gain leading parameters the same way. The other option is appending at the end, which would keep existing argument positions. It would break the shared convention, and the constructor signature changes either way.

Changing the signature is the main knock-on effect. Every concrete subclass or generated Impl that calls this protected constructor has to pass the thirteen extra arguments in exactly this order. Getting the order wrong compiles fine wherever two neighbouring parameters share a type, and then it silently swaps views. timeRangeStartPicker and timeRangeEndPicker are both View, and rbRangeEnd, rbMonth and radioTime are all RadioButton. Those call sites still need a look. The layout XML also has to actually contain these ids, or the @NonNull promise fails at inflation.

A test should inflate the dialog and check that each new field is non-null and is the expected widget class. It should confirm that groupTime and groupMonth are distinct views, and that the start and end pickers aren't swapped. It should also check that the existing fields, btnConfirm through viewDividerTop, still bind to the same views they did before.